The login, registration and third-party login callbacks store the token and uid and show toast messages through helpers with unclear names, Fa and cb from i.f.a.b. Nobody reading them can tell that they are preference storage and short toasts. These call sites should use the readable, documented utility classes that the project relies on elsewhere. Behaviour must not change: same preference files, keys and messages.

Right now LoginCallback saves the token with Fa.getInstance("theloginToken").put("loginToken", token) and the uid with Fa.getInstance("uid").put("uid", userId). It reports non-200 results and network failures with cb.N(message). The same pattern shows up in ThirdPartyLoginCallback, ThirdPartyLoginCallback2, RegisterConfirmCallBack and RegisterCallBack, which also clears "sp_qr_code". The calls map one-to-one onto SPUtils.getInstance(name).put/clear and ToastUtils.showShort, so I replace them in place. I don't add a wrapper or change any key names, since other screens probably read "theloginToken"/"loginToken" and "uid"/"uid". The swap only holds if SPUtils writes to the same named preference file that Fa did, so I still need to check that before I rely on it.

The control flow stays as it is. The token is still stored before handleLoginResult runs. The 500-with-message branch in RegisterConfirmCallBack still appends hint_to_check. onFailure in LoginCallback still shows e.getMessage(), which can be null, so whatever showShort does with null needs a look. I also have to remove the now-unused Fa/cb imports in every callback. A test should pin down that after a 200 login, SPUtils "theloginToken" holds the token and "uid" holds the uid. It should also check that a non-200 result shows its message as a short toast.